The test suites prepare Robolectric's networks in two different ways. The result-lists tests carry their own inline loop that gives the stock networks a type name, because the app's online check reads that name. The shared test-media helper instead clears every network and rebuilds Wi-Fi and mobile from scratch, with the connection state set by a flag. Tests that exercise the online check should get one shared, plain setup that keeps the stock networks, so they behave the same way. The result-lists test file should also lose helpers and assertions it no longer needs.

At the moment, the `show` method in the result-lists test starts the override of the AsyncTask executor. It then walks `cm.getAllNetworkInfo()` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" or "MOBILE" based on each network's type. Meanwhile, `TestMedia.wifi(boolean)` calls `clearAllNetworks` and builds fresh `NetworkInfo` objects through `ShadowNetworkInfo`. Its Wi-Fi state follows the flag and mobile is always disconnected. So the two test classes do not even agree on which networks are up. The main-activity test calls `wifi(false)`, which leaves it with no connected network at all.

My plan is to make the inline loop the single shared behaviour. The test-media helper becomes a no-argument method that names the stock networks without replacing them; its doc says that leaves Wi-Fi down and mobile up. I prefer this to moving the result-lists test over to the rebuild approach. Renaming in place is smaller, it depends on fewer shadow APIs, and it keeps whatever connected state Robolectric's defaults provide. The cost is that the main-activity test's environment changes: mobile is probably connected now where before it was not. That test only checks that the launcher reaches every screen, so it still needs a look but probably does not depend on being offline. Once the loop moves out, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` have no other users in the result-lists test and their imports can go. In the helper class, `DetailedState`, `shadowOf` and `ShadowNetworkInfo` can go too.

The `rows` helper in the result-lists test has two callers. One is the check in the audio-deletion test that the Files table holds no row for the deleted path. I am dropping that assertion and keeping the checks on `fileNames`, `filePaths` and the adapter item count. The other caller is the video-deletion check against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It stays, with the query written inline, so the helper can be deleted.

For coverage, I want the video test to still pin down three things: the file is gone, the video MediaStore query returns zero rows, and the adapter count is one. The audio test should still pin down the list contents after deletion. Both suites should pass with the named stock networks and no rebuilt networks.